The motion history detail screen's UI data doesn't fit what the view model now produces. Graph events are keyed by timestamp in mutable maps, and active zones are a flat map from zone index to a name string. The UI data should carry immutable, per-graph-type lists of intervals and zones, so the screen can render the history graph from the view model state without converting it first.

Today MotionHistoryDetailUiData holds graphEvents as ImmutableMap<GraphType, MutableMap<Long, MotionIntervalData>>. That puts mutable inner maps inside an @Immutable class, which Compose can't rely on. activeZones is an ImmutableMap<Int, String> with no notion of graph type. The VM state, MotionHistoryVMState, is moving to ImmutableList<MotionIntervalData>? per GraphType for events, nullable MotionIntervalData per type for the selected block, and ImmutableList<ZoneData>? per GraphType for active zones. The UI data has to match the fields it shares with the VM state, or the state-to-UI mapping won't compile. I could keep the timestamp-keyed map and convert it in the mapping, but ordered immutable lists are what the graph consumes anyway, and they keep the class truly immutable.

Values become nullable because a graph type can have no data yet. Consumers should treat null and empty alike, as the test does with orEmpty(). The composables that read activeZones by index or name, and the ones that read selectedBlockData, probably need updating too. A test should pin down that after a motion action the MOTION entry in graphEvents is non-empty for a place with a seeded interval.